The "CPU temperature is already normal" toast listener calls the fragment it holds through short, unclear method names like a(k()) and f(). Nobody can tell what they return, so the code is hard to read and maintain. It should use the plain fragment API instead, with behaviour unchanged.

Today onClick in TempNormalToastListener inflates layout 2131427420 with the inflater it gets from holder.a(holder.k()), and it builds the Toast from holder.f(). The toast itself is fine: title text, gravity 16 with a 70 px offset, and duration 1. The problem is only that these accessor names say nothing. From their use they are probably the layout-inflater getter and the activity getter. TempNormalClickListener has the same pattern on holder.holder.fragment and needs the same treatment, so the two stay consistent. The new fragments in the package already call getActivity() directly.

I'll swap in getLayoutInflater() and getActivity(). These are the public Fragment methods that name the intent. I'm not adding a wrapper on the holder, because that would just rename the unclear calls again. One edge case is that getActivity() can return null if the fragment is detached when the click arrives. This rewrite neither adds nor fixes that. A test should check that a click still shows a long toast with "CPU Temperature is Already Normal." and the same gravity and offset.